LiveteachingActivity keeps a copy of the last search results in a field that nothing else reads. This leftover state adds clutter and suggests the activity owns the list when it doesn't. The activity should display results without holding on to them.

Right now updateListData assigns the incoming list to the private videos field and then checks videos.isEmpty() to decide between the "no match" message and the results view. The field starts as an empty ArrayList and is overwritten on each call. It is probably not read anywhere else in the activity. The hidden rest of updateListData may still use it, though, so I need to look before deleting it. If nothing else reads it, the field is dead state and a stale reference to the caller's list.

My plan is to drop the field and test list.isEmpty() directly, then update the doc comment so it no longer says the matches are kept. Any later use of videos in the method body has to switch to list. No edge case changes: a null list would fail on isEmpty either way, so that behaviour is the same. A test should check that an empty list shows mLinearLayoutOne with the no_match text and hides mLinearLayoutTwo, and that a non-empty list shows the results.